The view-binding classes, such as ItemAskFollowMoreBinding, take their layout and view IDs from a separate `badge.PageParams` holder. They should use the app's own `com.gh.gamecenter.R` resources instead. Each binding should inflate its real layout resource and look up its children by the IDs that layout actually declares, so the bindings stay tied to the resources they describe.

Right now `ItemAskFollowMoreBinding` inflates `PageParams.Layout.itemAskFollowMore`. It then fills `id` from `PageParams.Id.avatarView`, `nameText` and `descText`, and uses each one with `ViewBindings.findChildViewById` inside the `missingId` block. This makes the binding depend on a holder whose values the layout XML doesn't define, and the same pattern repeats across the other bindings. I want each binding to point at the resource that owns the views: `R.layout.item_ask_follow_more` and `R.id.*` under `com.gh.gamecenter`. The holder is one level removed from the layout, so I'm dropping it rather than keeping it as a go-between.

The lookup order stays avatar, name, description, and the first missing view still breaks out with its ID held in `id`. Inflation still happens detached, with manual attach when asked. The same swap has to go through the sibling bindings too. `DialogAskFollowMoreBinding` needs care: its field `recyclerView` maps to `R.id.followRecyclerView`. `DialogSortedMessageActionBinding` has a similar case, where `divider` maps to `R.id.actionDivider`. Whether `badge.PageParams` is still used elsewhere needs a look. A test should inflate each layout, bind it, and check that every field is non-null. A layout missing a view should fail with that view's ID.